Several mob entity classes have event overrides (lightning strike, fall, death, player interaction) that compute position variables and an entity reference which are never used. This produces unused-variable warnings and makes these no-op hooks harder to read. The overrides should contain only the meaningful logic.

In this entity class, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super and then compute x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. Three of them also set Entity entity = this. Nothing reads any of these locals. In func_184645_a the only real work is returning retval from super. The same dead pattern shows up in other mob classes, so I am cleaning it up across them rather than in just this one file.

Removing the locals changes no behaviour, because the casts and field reads have no side effects. I am keeping the overrides, with their super calls and return values, rather than deleting them. They still mark the places where per-mob behaviour could be added later. The one thing to watch for is a body that actually uses the locals. Where a body does use them, the local it needs has to stay. In gletchior's fall handler, for example, Entity entity is still used to shoot an arrow. There is no logic to test beyond confirming the build compiles cleanly and the warnings go away.